After the match detail screen is recreated (rotation or process restore), its live-events and teams tabs stop behaving: updates no longer reach the visible tabs and their scrolling no longer moves the header. The restored tabs should be the ones the screen keeps working with, exactly as on a fresh open.

The pager adapter builds both tab fragments once, keeps them in its fragments array, and getItem hands them out while linking each to the parent through setCallback. On a recreated pager, however, FragmentPagerAdapter's instantiateItem finds the tabs the fragment manager restored by tag and returns those without calling getItem. So the visible tabs never get their callback re-linked. The array keeps instances that never get a view, and anything the adapter probably pushes to fragments[position] goes nowhere. I override instantiateItem to store whatever super returns into the array, then return getItem(position). That keeps callback linking in getItem, the one handout point, rather than duplicating it. On a fresh create, super calls getItem itself and gets the same instance back, so storing it changes nothing and the second setCallback is harmless.

Relatedly, MatchDetailFragment now loads and starts its refresh timer on every create and cancels the timer in onDestroy, so a restored screen refreshes its restored tabs. A test should recreate the activity through its controller and check that the restored tabs show the data and still report scrolls to the header.